On the media offer screen, when an item has an offer, the cart bar's two actions are wired to the scanner and ISBN entry, which makes no sense once the item is already priced. The user should instead be able to go back and scan the next item, or jump straight to the cart. Users in the scanning-history A/B test group should also see their variant: the cart amount hidden on the offer view, and the no-offer screen using that group's own title text. Without this, the test groups cannot be compared fairly and selling several items is awkward.

Today `mediaOfferContent` switches on `offer.status`. For `offer` it calls `MediaOfferCart` with `onScannerClick` and `onIsbnClick` in the two callback slots and a hard-coded `false` for the flag before the composer. For `noOffer` and `priceError` it shows `NoPriceOfferContent` with `R.string.media_no_offer_title`, and for anything else `UnknownOfferContent` with the scanner and ISBN actions. The scanner and ISBN callbacks only make sense for an unknown item, yet they are wired into the cart bar. The constant `false` means the A/B state held in the ui state never reaches the cart view's flag, and the no-offer title never varies.

The fix is in the wiring, not in the composables. In the offer case I pass `onBackClick` for "next item" and a new `onGoToCartClick` for the cart action, and I replace the literal `false` with `uiState.scanningHistoryABTest` so the amount is hidden for the test group. That flag already lives on `MediaOfferUiState`, so I read it there rather than adding another parameter. For the no-offer title I pick between the test-group string and `R.string.media_no_offer_title` with the same flag. The unknown-item branch keeps the scanner and ISBN actions, so `mediaOfferContent` still needs those callbacks. The only signature change is an extra trailing `onGoToCartClick`, and I update the one call site inside the status scaffold to pass it.

What else has to change: the enclosing screen function must have an `onGoToCartClick` callback to forward, and I still need to check that it takes one and that its callers supply navigation to the cart. If it is a new parameter, the changed-flags bitmask arguments and the default mask passed to the scaffold probably need a look too. I also need to confirm that the test-group title string resource exists in every locale, and that the flag parameter of `MediaOfferCart` really means "hide the amount". The `offer == null` early return stays as it is.

A test should pin down the following. With an offer, the cart bar's two actions trigger back navigation and cart navigation, and they never open the scanner or ISBN entry. The amount is shown when `scanningHistoryABTest` is false and hidden when it is true. The no-offer and price-error states show the test title only when the flag is set. An unknown item still offers the scanner and ISBN actions.